When the request for bound live-player cameras fails or comes back empty, the position-choosing screen never finishes loading and shows no stores. A failed camera lookup should be treated as "no bound cameras", so the store list still appears unfiltered and the loading state ends.

Right now `onEventMainThread(PhoneLiveBindCameraEntity)` does nothing unless the entity is non-null and `isSuccess` is true. On failure, `requestLivePlayerDeviceIsSuccess` stays false, so `filterData` is never called. `hideViewStubLoading` is also never called from this handler. The screen waits on both the channel request and the device request, so one failed device lookup stalls everything. The Javadoc context already says completion of this request "does not matter", and the code should act that way.

I'll always mark the device request as done. When the result is bad, I'll set `deviceAuidList` to an empty `ArrayList<String>`. Then the existing join logic runs unchanged: filter if the channel request has also succeeded, otherwise hide the loading view. I still need to check that `filterData` with an empty list shows all stores and does not drop them, which the new comment assumes. A test should send a null entity and an unsuccessful entity after the channel request succeeds, and confirm the stores are shown and loading is cleared.